Some local variables in DataManager carry misspelled or misleading names: "seletcedIndex" in the patient-selection handler and "paretnExamData" when picking the next examination data after a deletion. In the tree-building code of DBExaminationNode, the list of data nodes is called "exams". These names slow down readers and invite mistakes. I want them renamed to say what they hold, with behaviour unchanged.

In the patient-table selection handler, the view row index goes through convertRowIndexToModel and is stored in "seletcedIndex". That name is a typo, and it also hides the fact that the value is now a model index, not the selected view index. I'll call it modelIndex. In the code that picks which data to show after a deletion, the parent cast to DBExaminationNode is named "paretnExamData". The name is misspelled and wrong as well: the value is an examination node, not examination data. parentExaminationNode fits. In DBExaminationNode.createExaminationsDataTree, the list holds DBExaminationDataNode objects, not examinations, so "nodes" reads better than "exams".

All of these are local variables, so no callers or other classes need changes. The only risk is a missed occurrence. In the deletion logic I have to rename every use: the getChildCount checks, the single-child fallback that returns getRawExaminationData, indexOfNodeForData, and getChildAt. The logic itself stays the same. With one child or fewer it returns the raw data. Otherwise it moves to the next sibling, or to the previous one when the deleted node is last. No new tests are needed beyond compiling and running the existing ones. Any test already covering next-selection after a delete should still pass without changes.